In the vertical-drag branch of the gesture handler in GestureCover, a local variable named `percent` holds the raw pixel distance `yDistance`, not a percentage. The name misleads anyone reading the volume and brightness code. The code should read clearly, with behaviour left exactly as it is.

In the vertical branch, `yDistance` is copied into a float called `percent`. That value is checked against `screenHeight` to ignore drags longer than the view height. It is then divided by `screenHeight` and passed to `adjustVolume` on the right half or to `adjustBrightness` otherwise. The name suggests a fraction, but the value is a pixel distance until it is divided. Someone could easily add a second division or misread the bound check.

I could rename the local to something like `pixels`. The variable adds nothing, though, so I'll use `yDistance` directly in the bound check and in both divisions. I'll fold the comment onto `yDistance` so it still says that an upward drag is positive and raises the level.

The float type, the strict greater-than comparison and the sign all stay the same, so behaviour is unchanged. Nothing outside this method needs to change. Any existing test should still show that a drag of exactly the view height is applied and a longer one is ignored, and that upward drags raise volume on the right half and brightness on the left.